Two group chat screens misbehave when things go wrong or happen out of order. On the remove-member screen, if removing a selected member fails and the user presses save again, the retry should start with the member that failed, not skip it. The visible member list should also update properly after each successful removal. On the group-invitation screen, declining closes the screen at once, before the server answers, and its progress dialog should not be left showing after that. Both cases need fixing and need tests in the chat tests, so the failures cannot return unnoticed.

In the remove-member activity, the save path walks the selected ids with `current_member_index`, which goes up right after each `asyncRemoveUserFromGroup` call starts. `onError` only posts message 0 to `mHandler`. It leaves the index where it is, so a second press of save starts one past the id that failed and never retries it. `onSuccess` removes the matching bean from `data_list` on whatever thread the SDK calls back on. It never tells the adapter. So the list that the adapter shows changes off the main thread, and the screen is not refreshed.

My fix for the retry is to decrease `current_member_index` in `onError`. Then the next save begins with the failed id. I prefer this to resetting the index to zero, because the ids that already succeeded must not be sent again. For the list, I copy `current_member_id` into a final local and do the removal plus `notifyDataSetChanged` inside `runOnUiThread`. The id has to be captured before the Runnable runs, because the index and current id may already have moved on by then.

The invitation screen is a different case. The ignore button finishes the activity straight away, but the request is still in flight and the progress `dialog` is still showing. When the activity is destroyed, that dialog is left attached to a dead window. I want to dismiss it in `onDestroy` rather than in each callback, because the callbacks can arrive after the activity is gone. `onDestroy` runs on every path that closes the screen. I still need to check that `dialog` is always created before any path can reach `onDestroy`, so that the dismiss call cannot fail there.

For the removal test, I need a real server-side failure on the first attempt. I plan to rename the `im_member` table through `RegisterTest.update` before pressing save. That probably makes the server reject the removal. I then wait for the "删除群成员失败" toast and rename the table back inside a `finally`, so a failing assertion cannot leave the database broken for later tests. A second press of save should then show "删除群成员成功", and the group's members should be only `hx(1)`. That proves the failed id was retried rather than skipped.

The new invitation test creates a group through `relay("im/creategroup", ...)` with `hx(3)` invited, starts the app as user 3, and opens the "邀请你加入露营群群聊" row. It builds the started `IMShowGroupInvitationActivity`, clicks ignore and asserts that the activity is finishing immediately. After pause, stop and destroy, it asserts that `ShadowDialog.getLatestDialog()` is no longer showing. It then waits for "发送请求信息成功", so the answer still gets through. Last, it asks `im/group` for the group and checks that the members array has length 1, meaning the decline did not add user 3.